Registering more than 16 distinct namespace URIs in Names fails. The namespace table has a fixed capacity and is never enlarged, so the 17th new namespace overflows the array. Documents that use many namespaces should be handled without any fixed upper limit.

The constructor allocates nsArray with room for 16 entries, per its comment, and registers six namespaces up front. getNamespace looks a URI up in nsHash. On a miss it creates a Namespace with id numNamespaces, puts it in the hash, and stores it at nsArray[numNamespaces++] with no bounds check. Once ten more distinct URIs arrive, the next store runs past the end of the array. The exception probably fires after nsHash.put, which leaves the hash and the array out of step.

I'll grow the array inside getNamespace just before the store, when numNamespaces equals nsArray.length. I'll double the size and copy with System.arraycopy so that ids stay valid as indexes. Doubling keeps the cost of growth amortized. A Vector would mean changing every reader of nsArray, so a plain array keeps the change local. Other code that caches nsArray or assumes its length is 16 still needs a look. The constructor comment needs updating too. A test should register well over 16 distinct URIs and check that each id round-trips through the array.